The generated database class for AppDatabase cannot be used with Room as it stands. Its overrides have short, unclear names and take or return types that are not Room's, so the framework never calls them to clear tables, build the invalidation tracker or create the open helper. Two DAO getters also build the wrong classes: the books-cart getter and the cards getter. The database should open through Room's real API and hand out the correct DAOs, so that cart data can be stored, read, changed and deleted, and tested against a real database.

Right now AppDatabase_Impl overrides methods called d(), e(), f(i_2), g(LinkedHashMap), j() and i(). They work on types like a_2, t_2, g0_2, c_2 and e_2, whose meaning is unclear. Judging by what they do, d() is the clear-all routine, e() builds the table tracker, f() builds the open helper, g() lists auto-migrations, j() lists required type converters, and i() lists auto-migration specs. Because of those names and signatures, Room's own machinery does not recognise them. The same file also gets two DAOs wrong. booksCartDaoImpl is typed LogoutRepository and booksCartDao() builds a LogoutRepository. The cards field is typed ContactModule but returned as ProductModule, and only a comment claims the subtype relation that makes this compile.

The fix is to speak Room's vocabulary directly. clearAllTables() gets a SupportSQLiteDatabase from h().getWritableDatabase() and runs each DELETE with execSQL. In the finally block it runs the checkpoint through query() and checks inTransaction() before calling VACUUM. createInvalidationTracker() returns an InvalidationTracker. createOpenHelper(DatabaseConfiguration) wraps a RoomOpenHelper around the DatabaseDelegate. It builds a SupportSQLiteOpenHelper.Configuration from configuration.context and configuration.name and hands it to configuration.sqliteOpenHelperFactory.create. getAutoMigrations takes a Map and returns an empty Migration array as a list. I could keep the odd names and add bridging methods beside them, but that leaves two parallel APIs, and only Room's names get called by the framework. So renaming in place is cleaner.

The DAO fix follows the tables. booksCartDao() should build CardsDaoImpl, and AppDatabase's abstract declaration and the type-converter map change to match. The cards getter should build ProductModule directly, which removes the need for the subtype comment. The DatabaseDelegate is what actually creates the eight tables, and its identity hash matches the first hash passed to RoomOpenHelper. It extends RoomOpenHelper.Delegate and keeps the 20 and 1 constructor arguments as version and kind. FragmentRegistry is the contacts DAO and drops its unrelated fragment, animator and camera code. AppDatabase gains a static getDatabase(Context) that goes through the existing lock so tests can get the instance. AppDatabase still extends e0_2, so I still need to check that its abstract declarations now line up with these Room method names.

Some behaviour has to stay exactly as it is. VACUUM must still be skipped while a transaction is open, because SQLite rejects it there. The checkpoint cursor must still be closed at once. The eight table names in clearAllTables and createInvalidationTracker must stay identical and in step with the delegate's CREATE statements: contacts, accounts, books_cart, foods_cart, cards, table_pharmacies_product, fly_table_ticket and lifestyle_services. getRequiredAutoMigrationSpecs still returns a fresh empty set on each call. The m_2.B null check on context stays, though what m_2 is remains unclear.

Every getter keeps its double-checked locking on a volatile field. Only the constructed types change, so each DAO is still created at most once per database. The two identity hashes are carried over unchanged, which matters because a mismatch would make Room reject an existing database file.

A Robolectric test should open the real database through AppDatabase.getDatabase and drive cart rows for one product, product 7. It should insert two books, read back each book's id and count through the cart query, change a count, and delete a row. After each step it should assert the exact list of pairs. That pins down the open-helper path, the delegate's table creation and the DAO wiring all at once.